The forum test for a neighbour's profile is too loose. It only checks that 小李's name appears, so a wrong header would still pass. The header holds the community line, which falls back to 来自火星 when no resident community is set, the follows/fans/replies counts, and the post/idle/activity tallies. Two behaviours are not tested at all: tapping the avatar to see the photo full size, and tapping the follow button again to unfollow. Opening a neighbour's replies list should also hand that screen the kind of user object it expects. The report test's reason selection should click the radio button reliably.

Today neighbourProfileFollowFansRepliesAndChat opens 小李 from the hub and asserts only that the rendered profile contains the name and one post title. Then it follows once and checks the fans list. Nothing fixes the header order or its values. Nothing opens the avatar, and nothing checks that a second tap on "已关注" unfollows. So I want the test to assert the exact start of the header: "小李 | 来自火星 | 1 | 0 | 1 |". I also want the tally line "发帖 1 | 闲置 1 | 邀团/活动 1". Those numbers come from the seeded data, which gives 小李 no resident community, one follow, no fans and one reply.

For the avatar, the seeded user has no photo, so I put bytes into the fake backend's files and point user 2's avatar at that URL before opening the hub. Clicking R.id.icon should then start PhotoPreviewActivity with the same URL in the "photo_url" extra. I finish that activity before going on. For following, I tap "关注TA", then "已关注", and expect the toast "取消关注" and no row in follows for focusUserId 2. Then I follow again so the later fans and chat steps still see me as a fan.

In BBSUserActivity, the replay and replay_num branch puts the raw bbsUser into the intent for BBSListActivity. That screen probably reads the "user" extra as a User, so I copy the bbsUser into a User with CopyObjectUtil.copy before putting it in. Whether BBSListActivity reads any fields that only BBSUser has still needs a look.

The report test taps "虚假信息", which is a radio button with no click listener of its own. The tap helper probably dispatches to a listener, so the button may never get checked. Calling performClick on the found view checks it the way a real tap would, and I add a comment saying so. The test should then pin down both toasts, "请选择举报原因" first and "举报成功" after choosing a reason.